Several screen tests check that a load-more which fails while the backend is unreachable asks again for the same page once the network is back. Each test does this its own way. One stops the server and restarts a fresh one on the same port from a temp directory. Others point the app at a dead address. This is duplicated, and the variants can disagree. The check should read the same everywhere.

In the expense list test, after the first listExpenses answer, I take the port and stop phone.server. Then I autoLoadMore on the refreshLayout and run the phone for 1000. Next I write the claims JSON into a temp directory and start a new BackendServer on the same port. Finally I autoLoadMore again and await currentPage from that second server. The form, user-picker and team tests do the same dance with their own variations. Some stop and start the server and re-sign in. The form test swaps KEY_SERVERIP to a dead address and clears the Retrofit client. The dynamic test already has a private online(boolean) that swaps the address. Rebinding a port and copying fixture data is the most fragile of these. It also leaves a second server to stop by hand.

I'll move the online toggle and a shared pageAskedAfterAFailedLoadMore(phone, screen, operation) into Backend. It takes the network down by pointing at the unreachable address, tries load-more, runs 500, and brings the network back. Then it clears server calls, tries load-more again, and returns the currentPage of the next answered call. Changing the address rather than stopping the server keeps the same server and its canned answers. So there is no temp data and no port reuse. This test then reduces to asserting "2". The File, Files and StandardCharsets imports go, and I'll still check whether the BackendServer import is used anywhere else here. The tests should keep pinning the same thing: after one failed load-more, the retry asks for page 2, not 3.